The menu cart callbacks interface no longer matches the customisation view model that implements it, so the module does not build. The interface declares most of its members as Kotlin properties, but the view model exposes many of them as getter functions. Some types also disagree: the items list is declared mutable even though the view model derives it read-only, and the two toggle callbacks differ on nullability. I want one consistent accessor-style contract that the view model satisfies as written, and that Kotlin and Java callers can both use.

Right now `MenuCartCallbacks` declares nearly everything as abstract `val`s. That covers the payload, error, cart count, button, items, price, customisation, cart text, loading, add-on list, snackbar, visibility and item id live data, plus flags such as `isSelected`, `isRepeatable`, `isCustomisable`, `isFavourite` and `isItemAvailable`. Only a handful of accessors, such as `getSelectedMenuItem()` and `getMenuItem()`, are functions. `MenuCustomisationViewModel` satisfies this partly with `override val` fields like `loadingLiveData`, `cartTextLiveData`, `itemIdLiveData` and `rvItemsLiveData`. Elsewhere it uses function overrides such as `getMenuItemPayloadLiveData()`, `getResId()` and `getHeaderData()`. The two styles don't line up, so the overrides don't match the interface.

There are concrete type mismatches too. The interface types `rvItemsLiveData` as `MutableLiveData<*>`, but the view model builds it with `LiveDataUtils.map` over `repo.selectedItemLive`. That produces a `LiveData<List<UniversalRvData>>`, which can never satisfy a mutable type. So the interface should ask only for `LiveData<*>`, which also keeps views from pushing values into a derived stream. `toggleItemSelection` takes a non-null `ZMenuItem` in the interface, while the view model accepts a nullable one. `toggleItemFavoriteState` is the opposite: the interface allows a null `ToggleState`, but the view model requires one.

I'm choosing getter functions over converting the view model to properties because the view model already exposes its other accessors this way: `getHeaderData`, `getItemLivedata`, `getPhotoClickEvent`, `isDismissed`. Its callers probably rely on that getter style. Once the interface uses functions, the view model's backing fields can become `private val`s, with the public surface being the getters. The boolean flags become `isX()` functions, which read the same from Java. I'm keeping `resId` as a `val`. The view model's own `getResId()` override then has to go, because it would collide with the property's generated getter. I still need to check how the view model provides `resId`.

For nullability, I'm matching the interface in both places. `toggleItemSelection` takes a non-null item. `toggleItemFavoriteState` accepts a nullable state and returns early when either `state` or `id` is null, so the repository is only called with real values. Every other implementer of `MenuCartCallbacks`, and every Kotlin caller using property syntax (`callbacks.isSelected`, `callbacks.rvItemsLiveData`), needs updating to call the functions. The defaults on `canAddItem` stay as they are. `MenuCartSharedModel` and `SubscriptionViewModel` are also being brought in line with their implementations alongside this.

The main test is that the view model compiles against the interface. Beyond that, tests should pin down a few behaviours. Each getter should return the same repository-backed instance as before; for example, `getPayloadLiveData()` should yield `menuItemPayloadLiveData`. The items getter should still emit the rebuilt list when the selected item changes. `toggleItemFavoriteState` with a null state or a null id should not reach `repository.toggleItemFavoriteState`, while non-null arguments should still be forwarded unchanged.